The team member screens still catch failed API calls as the old RetrofitException type from the core network package. That type is being replaced by the app's own API exception. Error code 39 on member removal and HTTP field-level errors on invites must keep working once the old type is gone.

Today TeamMemberPresenter casts the error throwable to RetrofitException and reads getErrorModel()?.code. If the code is 39 and a members list is held, it removes the member and re-adds it through addMemberToList. The invite presenter does something similar: it checks for RetrofitException with kind HTTP before reading the error model. The new ApiException in app.network.di names its enum ErrorKind and its accessor getError(). So the callers can't simply swap the import. I'll rename those to Kind and getErrorModel() so the existing call sites keep their shape and only the import and class name change.

The hard cast in the removal handler is a risk I'm keeping as it is. If any other throwable arrives, it fails with a ClassCastException. Other callers of the old type, and of ErrorKind or getError(), still need a look across the project. A test should pin down two things: an HTTP ApiException carrying code 39 leads to addMemberToList, and an invite HTTP error with a body reaches field-level handling.